The shop order list crashes when an order entry has no product order attached: binding the row for it throws while filling in the order number and total amount. That row should show those two fields blank, and the list should keep rendering.

In the adapter's bind, the holder's order number text comes from productOrder.ordernum and the total comes from a yuan sign plus productOrder.moneytwo, both wrapped in ToolUtils.getString. Nothing checks productOrder first, so a null one throws when either field is read. ToolUtils.getString only sees the value after the dereference, so it cannot help. I am guarding each setText separately with a ternary that falls back to an empty string. Skipping the bind early is the wrong choice: the holder is recycled, and the comment on showState already warns that stale state carries over, so the fields must still be cleared.

showState also receives productOrder, and I still need to check whether it copes with null. A test should bind an entry with a null productOrder and confirm there is no exception and both text views are empty. It should also confirm that a normal order still shows its number and the "¥" total in the same format as before, for example ¥12.5.